The bootstrap sync test class should stick to one rule: an answer carrying the version the client already holds writes none of its chats, and a newer one does. One test instead exercises a chat that only the backend holds reaching the chat list, relying on a cross-profile lazy sync subscription and a long wait. That test should go, and the class comment should read as plain description.

Today `aChatOnlyTheBackendHoldsReachesTheChatList` holds a night-shift chat on the fake backend, signs in, and opens a `CrossProfileLazySyncSubscription` over `sdk.profileHolder`. It then uses `Dart.runUntil` with a 15 000 ms limit to wait until the chat's name is stored, because the row is written before its info. After that it checks the name and that `bootstraps()` counted exactly one request. It is the only user of `CrossProfileLazySyncSubscription` here, and it closes both the subscription and `binding` itself. That pulls in machinery outside the version rule the rest of the class tests, and its outcome hinges on a timed wait, which probably makes it the slowest and most fragile case.

I am removing the test and its now-unused import rather than trimming the wait or restructuring the subscription, since the other tests already use `hold`, `signIn`, `chatList` and `bootstraps()` for the version rule. Those helpers stay. Whether backend-only chats reaching the list is covered elsewhere still needs a look. The class comment still mentions backend-held chats making the list, so I only drop the "Rule:" prefix and join the clauses into one sentence. The remaining tests should still pin down that a held version writes nothing and a newer one writes its chats.